NewWallpaperFragment schedules delayed work when it sets up its grid, and that work can still fire after the fragment's view is gone, for example when the user navigates away quickly. Once the view is destroyed, no pending work from the fragment should run, so it cannot touch a dead view or leak the fragment.

Right now the fragment creates a local Handler during setup and posts the `task` Runnable with a 200 ms delay. Because the Handler lives only in a local variable, nothing can cancel the post later. If the view is torn down within that window, `task` still runs against a fragment whose view is gone. It probably works with `gridWallPaper` and `getActivity()`, which could be null or stale by then. The Handler's message queue also keeps the fragment alive until the callback fires.

I'll make the Handler a field and override onDestroyView to call `handler.removeCallbacks(task)` before `super.onDestroyView()`. I'm choosing onDestroyView rather than onDestroy because the work is tied to the view, and a fragment can lose its view while the instance itself survives. One edge case needs a look: if onDestroyView can run without the setup method having run, `handler` would still be null. I need to check where that setup is called. A test should destroy the view inside the delay and then confirm `task` never executes.